The modify-account screen names the fields for the new phone account and its confirmation as if they were password fields (newPwdEdit, confirmPwdEdit). They are bound to new_phone_edit and confirm_phone_edit, and their text is saved through setViopAccount. The misleading names make the code easy to misread. Rename them so they plainly describe the phone account they hold, with no change in behaviour.

In IT_ModifyAccount, oldPwdEdit really is the old password. The next two fields are not. newPwdEdit is bound to R.id.new_phone_edit and confirmPwdEdit to R.id.confirm_phone_edit. In submitChange their trimmed text is already read into locals named account and confirm. The dialog's confirm listener, ModifyAccountConfirmListener, reads account.newPwdEdit, puts it in a local called newPwd, and passes it to prefs.setViopAccount. So the "Pwd" naming contradicts both the layout ids and where the value ends up. I'll rename the fields to newPhoneEdit and confirmPhoneEdit and leave oldPwdEdit alone, since it is a password.

newPwdEdit is package-private because the listener reaches into it. That means the rename has to reach ModifyAccountConfirmListener too: the field access, its local (renamed newPhone), and its class Javadoc, which names the field. I'll search the project for any other use of either old name, because a missed reference would fail to compile. Visibility stays as it is, and so do the ids, the trim calls and the order of dismiss, setViopAccount and finish. This is a pure rename. The check that matters is that submitting a new phone number still validates against the confirmation and stores the trimmed value as the VoIP account before the screen closes.